GdprManager does not build against the project's current libraries. Its JSON, HTTP and callback code uses short, unclear type and method names in place of Gson, Retrofit and OkHttp. It reads and writes settings through a map accessor instead of the storage instance. It imports EventTracker and Logger from packages that no longer hold them. Please move it to the standard library APIs and the current package layout while keeping the GDPR and TPMS behaviour as it is. The TPMS server address should also be overridable through the `tpms.server.url` system property, so test builds can point somewhere else.

Today GdprManager fetches the TPMS config in four steps. It serializes TPMSRequestBean.Companion.create() through a converter of unclear type, f5.e_2, encrypts the result with AesCipher, and wraps it in PostJson, which it serializes again. It then builds a client through cb.u_2.b_2 with a hard-coded base URL and posts the body through TpmsConfigApi.getConfig, using a call named r. GdprConfigCallback implements cb.d_2 with methods a and b and checks response.d() before reading response.a(). None of these names says what it does. Going by how they are used, they stand for Gson.toJson, Retrofit.Builder, RequestBody.create with MediaType.get, Callback, enqueue, onResponse/onFailure, isSuccessful and body. I'll switch to those real APIs so the file compiles against Gson, Retrofit, its Gson converter and OkHttp.

Storage is the second problem. Every settings read and write goes through MmkvStore.Companion.getInstanceMap(), and MmkvStore declares that method as returning a raw HashMap, which has no getInt, putBoolean or similar methods. The other call sites, such as the location presenter, are moving to getInstance(), and MmkvStore is gaining a static getInstance() that forwards to Companion.getInstance(). I'll use MmkvStore.Companion.getInstance() in getLocalGdprVersion, getLastTpmsFetchTime, saveGdprVersion, savePrivacyPolicy and isPrivacyPolicyAgreed. The keys stay the same, so values already on devices keep being read: "gdpr_version", "tpms_config_fetch" and "privacy_policy_value". The default of false for the privacy flag also stays.

The imports need to follow the package moves. EventTracker now lives in analytics, which matches the presenter, and Logger now lives in app.log. I still need to confirm that app.log.Logger has the same static error(tag, message) signature that onFailure calls.

For the base URL, I considered keeping the literal, but the request is that test builds can redirect the call. I chose to read System.getProperty("tpms.server.url") and fall back to the current address. This adds no new configuration plumbing. When the property is unset, behaviour is unchanged. If someone sets it, the value must still be a valid Retrofit base URL, because Retrofit throws on a malformed URL and, when the URL has path segments, it must end with a slash. That would show up as an exception at request time, not inside the callback.

I will keep the existing behaviour as it is. If encryption throws, encryptText stays empty and the request still goes out. The call stays asynchronous through enqueue. The callback only parses when the response is successful, the body is non-null, the status is 200 and the nested data is present, and anything else is dropped silently. onFailure only logs the stack trace and leaves the remote version values as they were. The media type string is a constant valid type, so MediaType.get will not throw. The two-argument RequestBody.create takes its arguments in a different order in different OkHttp versions, so I need to use the (MediaType, String) form that matches the OkHttp version in the build.

Tests should check four things. First, the request body is the Gson JSON of PostJson. Second, the base URL comes from the system property when it is set and falls back when it is not. Third, onResponse ignores non-successful or non-200 responses and parses a full 200 body. Fourth, onFailure leaves the stored remote versions unchanged. A small storage test should also confirm that the GDPR version and privacy flag round-trip through getInstance() under the old keys.